When a vehicle size option is unavailable, the app only reacts when the user taps the error label on that option. That misses the more useful signal: whether an unavailable option was ever actually shown on screen. We want to react when a vehicle size list item becomes visible rather than when its error label is pressed. Tracking what users see matters more than tracking this rare tap. The previews in this file should keep compiling against the updated option model.

Today each VehicleSizeOption carries an onErrorLabelPressed callback. The previews in this file build several options, some with isAvailable = false and some true, and pass an empty lambda for it. The need is to fire the callback on visibility instead of on a tap. So the option model probably gets a new parameter, onVehicleSizeListItemVisible, in place of onErrorLabelPressed. Once that parameter is renamed, every construction site has to follow, including the previews in VehicleSizeSectionPreview and VehicleSizeSectionErrorPreview. I am replacing the callback rather than adding a second one alongside it. Keeping the old tap callback would leave a dead path and make it unclear which signal callers rely on.

In these previews an empty lambda is enough, because nothing should happen when a preview renders. The real work is elsewhere. The list item composable probably needs to invoke the callback when it enters composition or becomes visible, most likely through a side effect keyed to the item so it does not fire on every recomposition. The view model or mapper that builds options needs to supply the new lambda. Whether the callback should fire for available items, or only for unavailable ones, still needs checking against where the old label handler was wired. A test should confirm the callback fires once per item appearance and is no longer tied to tapping the error label.